The test screen supports only one kind of question: it shows the translation and asks the learner to pick the matching Korean text from four cards. The other test types the app offers are missing. These include showing the Korean text and picking its translation or its pronunciation, and playing the phrase's sound and picking its Korean text, translation or pronunciation. Learners should get all of these question kinds, with the same four-card layout, scoring, highlighting and timing as the existing one. Only what is asked and what is chosen should differ, and for listening kinds the sound plays when the question opens.

Today the fragment hard-codes its one question shape in several places. initQuestion puts currenPhraseEntry.getTranslate() into tvTranslate. In each of the four shuffle cases it fills the answer cards with getKorean() of the current entry and the three random ones. onClick decides right or wrong by comparing selectedAnswerKorean with currenPhraseEntry.getKorean(). It then finds the card to highlight by comparing tvAnswer1 to tvAnswer3 against the same Korean text, and falls back to the fourth card. newInstance creates the fragment and writes the four entries into the bundle in one piece.

Every new question kind reuses all of this: the layout, the random placement, the coin cost for a wrong tap, the correct-card highlight and the delayed move to the next question. Only three things change. These are the text of the question, the field each card carries, and whether the sound plays at the start. I can think of two other ways to do it. A mode value in the arguments would spread a switch through initQuestion and onClick. Copying the fragment once per type would leave six copies of the shuffle and scoring logic to maintain. I prefer small protected hooks: getQuestionText, getAnswerText and isListening. Each subclass overrides only what differs. The defaults give the current behaviour, translation as the question and Korean on the cards, so the existing type behaves exactly as before.

The field a card shows must also be the field the chosen card is compared with, or a correct tap would count as wrong. So the shuffle cases, the onClick check and the highlight search must all go through getAnswerText together. Subclasses need the same bundle keys, so I am pulling the bundle building out of newInstance into a generic putArguments. Each subclass's newInstance can then pass its own instance and get its own type back.

For listening kinds the question text is empty. The sound has to play once the views exist and the question is set up. I will call playSoundFromAsset with "mp3/" + getMp3() + ".mp3" right after initQuestion in onCreateView, guarded by isListening(). One consequence is that if the view is rebuilt, the sound plays again. That seems acceptable for a prompt. Answer cards still show each entry's image, as before.

There are some edge cases. The right answer is found by text. If two of the four entries share the same translation or pronunciation, either card counts as correct, and the highlight picks the first matching one. This was already true for Korean text, but short translations probably collide more often, so the generation of random entries may deserve a look. For the pronunciation kinds the pinyin line is still blank until answered, and then it shows the same text as the chosen card. The question views carry on as they are. The caller, probably TestActivity, still has to pick the right subclass for each test type constant. I need to check that mapping where the fragments are created.

A test should check several things for each kind. The question view holds the expected field, or is empty for listening. One card holds the current entry's answer field. Tapping that card gives the correct highlight and no coin charge, and tapping a different card gives the wrong-answer path. For listening kinds the sound request should go out when the view is created. For the original kind, the test should confirm the translation still appears as the question and Korean is still on the cards.